The workaround that makes TextSwitcher behave as on a device under Robolectric is defined in the album short-video learning test and applies only there. Any other test that drives a TextSwitcher (or another ViewAnimator) hits the same Robolectric bug, where a second text lands in the hidden child. The fix should cover every test in the module instead of one test class.

Today CategoryLearningTest declares its own empty shadow for ViewAnimator, extending ShadowViewGroup and replacing nothing. It attaches that shadow through @Config(shadows = ...). This is needed because Robolectric's ShadowViewAnimator tracks the shown child apart from the view's own index. TextSwitcher.setText, which is framework code, picks the child to write from the view's own index, and the shadow never moves it. As a result, the second text goes into the hidden child. Because the shadow is scoped by the per-class annotation, any other test with a switcher silently gets the broken behaviour unless someone adds the annotation.

I am moving FrameworkViewAnimator into its own file in the com.zalravia.one package and naming it in robolectric.properties, so every test picks it up by default. I could instead repeat @Config on each test class, but that is easy to forget. With the shadow registered globally, the test drops its @Config annotation and its imports for Config, Implements, ShadowViewGroup and ViewAnimator. The properties file still needs the entry to be added and checked. CategoryLearningTest's TextSwitcher assertions should keep passing without the annotation, which pins down that the global registration actually takes effect.